The add-item screen's binding class names its fields after the wrong views. The field called `name` actually holds the rate input and `rate` holds the name input. `amountView` is really the name layout, and `stockValue` is the unit text input. This makes the screen easy to break: anyone reading or validating "name" is touching rate. The public field names should describe the views they actually hold, so that screen code reads correctly. The add-account binding has the same problem and needs the same fix.

The abstract binding takes its views in a fixed positional order in its constructor and stores each one in a public field. The slot order is correct. The field names attached to those slots are not. The second `TextInputEditText` slot is stored as `name` but is the rate input, and the fourth is stored as `rate` but is the name input. The first `TextInputLayout` is exposed as `amountView` although it wraps the name. `category`, `lowStockAlert`, `openingBalance`, `openingBalanceData`, `stockValue` and `unit` are also vague or misleading.

I keep the constructor signature and parameter order exactly as they are, because the concrete binding depends on that order. I only rename the fields the slots are assigned to: `nameLayout`, `categoryInput`, `lowStockInput`, `rateInput`, `openingBalanceInput`, `openingBalanceLayout`, `nameInput`, `unitInput` and `unitDropdown`. `stockValueView` and `presenter` already describe what they hold, so they stay. Reordering parameters to fit the old names is the tempting alternative, but it would mean touching the concrete binding's call, and a silent slot mismatch would be worse than a compile error.

Because these are public fields, every caller in the add-item activity will fail to compile until it is updated, and that is what I want. I do the same for `AddActivityBinding`, whose fields such as `categoryButton` (really the remove-picture button) and `switchOptions` are likewise misnamed. The constructor doc comment still refers to `amountView`, so it needs a look too. A test should inflate the screen and check that `nameInput`, `rateInput` and `unitInput` resolve to the views carrying those layout ids.